The view-binding class for MainMeasureFragment keeps four clickable title-bar views in fields whose names are bare numbers, such as view2131296964. Those numbers look like resource ids, but nothing in the class connects them to anything. A reader cannot tell which field holds the user head icon, the calendar icon, the sync label or the device icon without tracing each assignment. Mismatches in unbind are easy to miss. The fields should have descriptive names tied to the title element each one holds, and binding and unbinding should behave exactly as they do now.

The constructor looks up four views by R.id: iv_main_measure_title_user, iv_main_measure_title_calender, iv_main_measure_title_sync and iv_main_measure_title_device. It casts each one onto the target's mUserHeadIv, mCalendarIv, mSyncTv and mDeviceIv, and it also stores the raw View in a private field. Each view gets a DebouncingOnClickListener whose doClick forwards to the fragment. In unbind, after nulling the target's fields, the class calls setOnClickListener(null) on each stored view and then nulls the field. The comment there explains why: the listeners capture target, so they have to be removed to drop that reference.

The numeric field names carry no meaning. The only thing that links view2131296964 to the user icon is the assignment right after the castView call. In unbind, where the fields are used in a row, a mismatch could not be seen. I want each name to say which title element it holds.

I'll use titleUserView, titleCalendarView, titleSyncView and titleDeviceView. These follow the id suffixes (user, calender, sync, device), but I'm spelling calendar correctly, as the target's mCalendarIv already does. I'm not reusing the target's field names because those belong to the fragment and have type suffixes (Iv, Tv). The binding fields are typed as plain View and exist only to detach listeners. I could collapse the four fields into an array or list, but that would change how unbind reads, and it would still need indexes to say which view is which. A straight rename keeps the structure and the listener lifecycle exactly as they are.

Edge cases are about keeping each pairing intact. Each new name has to be assigned right after the castView call for its matching id. It also has to be the same field that gets cleared in unbind. The mSyncTv view is cast to TextView while the others are ImageView, but the stored field stays a View, so the cast does not matter for it. The order of the unbind calls stays user, calendar, sync, device. The fields are private, so no other code can refer to them, and nothing outside this class has to change. The class has no tests, so I'll check that the project still compiles and then review each declaration, assignment and unbind use side by side.

If a test is written, it should bind the fragment against the layout and confirm that a click on each title view reaches the fragment's click handler. After unbind, it should check that each of the four views has no click listener left and that the target's bound fields are null. That pins down that the rename kept every assignment and every teardown on the right view.